The stage screen keeps the player's equipment in a field named as though it were general game state. The comment on the method that refreshes it also says the equipment is re-read from the audio manager, but it actually comes from the equipment source. Both mislead anyone reading or maintaining the class. The field name and the comment should say plainly that this is the player's equipment status and where it comes from. Behaviour must not change.

Right now StageScreen holds an EquipmentStatus in a field called gameState. setStage takes a parameter of the same name and stores it. The reset path passes it to levelState.load or levelState.initTestStage. getEquipmentStatus returns it, and refreshGameState overwrites it with this.game.getEquipment().getStatus(). So the value is always equipment, and the name suggests broader state. The doc comment on refreshGameState also names the audio manager, which does not match the getEquipment() call right below it. Those two mismatches are the whole problem.

I'm renaming the field and the setStage parameter to equipment and fixing the comment to say the equipment manager. I'm leaving the public method names alone, refreshGameState included. Renaming it would spread into callers elsewhere for no functional gain, and getEquipmentStatus already reads well. The field is private, so its rename stays inside this class. The parameter rename also changes nothing for callers, since Java passes arguments by position. I still need to check every reference in the file, so none is left pointing at the old name. That includes the assignment at the start of setStage, before the stage-change branch, and the reset code that calls levelState.

Behaviour stays exactly the same: the same object flows into levelState and out through getEquipmentStatus. A test could pin this down. After setStage with a given EquipmentStatus, getEquipmentStatus should return that same instance. After refreshGameState, it should return whatever the game's equipment source reports.